Tapping a menu entry on the main canvas sometimes selects or opens the wrong item, especially near the top or bottom edge of an entry. A tap should always pick the item actually drawn under the finger, at any scroll offset, so touch menus behave predictably.

In the pointer handler, outside the branch that sets selectedIndex to itemCount + 1, the index is computed as (y - (50 + 10 - topOffset)) / (itemHeight + itemGap) + 1. With topOffset 0 that measures from y = 60, but the menu's first item probably starts at 50, so every hit zone is shifted by 10 pixels against what is painted. The trouble is that the start position exists twice, once in the painting code and once here as a hand-written literal, and the two have drifted apart. I could just change the literal, but that would leave the same trap in place. Instead I want one itemStartY value that the painting code also uses, so drawing and hit-testing cannot disagree again. I still need to check how topOffset feeds into that value so scrolling keeps working.

The comment's worked example should be corrected to match: with itemHeight 40, gap 2, topOffset 0 and y 102, the result is (102-50)/42+1 = 2. Indices outside 1..5 still trigger no action. A test should pin that example, a tap exactly at itemStartY giving 1, and taps just before and after each 42-pixel step, with a non-zero topOffset as well.